The repository factories, HelperFactory among them, are written against the in-house AppServiceProvider and DependencyProvider types. They should use Dagger's standard factory and javax.inject provider contracts instead, so that Dagger-generated components can take them directly without custom adapter types.

Today HelperFactory implements AppServiceProvider and keeps a single DependencyProvider for the GraphQL repository. It takes that provider in its constructor and in the static create method, and its javadoc says it hands back a new IxriLioSurveyRepository on each get(). I want it to implement Factory<IxriLioSurveyRepository> and to hold a javax.inject.Provider. Typing the interface with the concrete repository means get() carries a real return type instead of the untyped contract. I am leaving create and the constructor as they are apart from the parameter type, so callers keep the same shape.

This can't be done for one class alone. Every sibling factory in app.repository is being moved the same way, and any code that still builds these with DependencyProvider probably needs updating too. The raw Provider type keeps compile-time types loose, so a test should confirm that get() returns a new IxriLioSurveyRepository, and not a cached one, built from what the provider supplies.